The record screen has two failure modes on real devices. Some cameras report no separate list of video sizes. On those cameras, starting a recording crashes instead of using the sizes the camera does offer. If the recorder cannot start for any other reason, nothing visible happens: the screen stays open with a half set-up recorder, and Back will not leave it without a recording. The user is stuck.

Wanted: such cameras should still record. A recorder that fails to start should tell the user recording failed and close the screen. Both cases need test coverage.

Today RecordActivity sets up recording on API 11 and above by calling getSupportedVideoSizes on the camera parameters and taking the first entry's width and height. Android returns null from that call when a camera has no separate video sizes, so the very next get(0) throws. The surrounding catch in the start path only prints the stack trace. That leaves the MediaRecorder allocated, the camera possibly unlocked, and the user on a screen that gives no hint anything went wrong.

For the missing sizes, the natural fallback is getSupportedPreviewSizes. A camera without its own video sizes records at its preview sizes, so that list is the right source. I considered skipping setVideoSize the way the pre-Honeycomb branch does, leaving both dimensions at 0. That would make this case silently differ from the normal one, though, and the preview list is already there. For the start failure, the catch block needs to undo the partial setup. If the recorder exists, it gets released and nulled. If the camera exists, it gets locked again. Then a short toast with submit_record_fail is shown and the activity finishes. Finishing is the right outcome because Back does not leave this screen without a recording. The stop path has a similar gap: if stop throws, the recorder should still be released and nulled so it is not leaked.

In SubmitJobsTest, the existing recording test builds the whole record screen inline. It registers a CameraInfo with ShadowCamera, adds a 720p CamcorderProfile, opens RecordActivity with the request intent, and fires surfaceCreated on every fake holder callback. The new tests need the same steps with different inputs, so I'll pull them into a private helper. The helper takes the camera info, the intent and whether to add the 720p profile, and returns the activity with its surface created. The existing test keeps its own setup. It still sets "video-size-values" on an opened camera before building the submit screen, then passes its back-facing info and request to the helper. The helper now registers the camera info after that Camera.open(0) call rather than before it, so I should check that the shadow still hands back a usable camera there.

The first new test opens the screen with a default CameraInfo, a null intent and the profile present. The shadow camera probably carries no video-size values in that case, so getSupportedVideoSizes should come back null and exercise the fallback. The test clicks the toggle, idles the main looper and asserts that the duration view is visible. Visibility means the started message was handled, which proves recording really began rather than merely not crashing.

The second test leaves the profile out, so the recorder setup probably throws during start. After clicking the toggle, it asserts two things: the latest toast text equals the submit_record_fail string, and the activity is finishing. Together those pin down both halves of the wanted behaviour, that the user is told and that the screen closes. The string resource has to exist for this to compile. The camera lock and recorder release are harder to observe through the shadows, so I'll rely on the code for those.